If the update check fails because the update server can't be reached and the user still presses "start download", the download does not end in a clean failure. The app should then show "The update download failed." Once the server is reachable again, a refresh and a new download should just work, resuming or starting fresh as the files on disk allow.

Right now DownloadRunnable.run always builds its URL list from remoteUpdateStatus.getString("urls"), whether or not the last check succeeded. After a failed check there is probably no usable urls entry, so the split either throws or yields an empty-string URL. rv also starts at 0, so a run that never reaches a successful branch probably doesn't report a failure status at all. My fix is to start rv at 9, which I take to be the failed-download status, and to use the urls only when remoteUpdateStatus has status 1. Otherwise the list is empty, the url loop does nothing, and rv stays 9. That seems better than adding an early return, because the normal end-of-run reporting still happens.

The other half is retrying. downloadUpdate only starts a download when the status is 0 or 2, so a 9 would block it for good. When I see 9, I'll first call updateLocalUpdateStatus so the files on disk decide again between a fresh start (0) and a resume (2). The test should kill the server, confirm the refresh error and the "The update download failed." message, restart the server, then refresh and download successfully.